In the library list, each track row can be tapped to open its detail and swiped toward the start to delete it, but a long press does nothing, so tracks cannot be reordered by hand. A long press on a row should pick it up and let the user drag it to a new place in the list.

In the switch's first case, the one before the case that calls itemContent, MusicItemRowWithStateHost remembers a SwipeState whose dismiss action goes through DispatchLambda with kind 16, allows only the EndToStart direction, and calls SwipeDismiss.box. It passes the trailing background lambda, the keyed SwipeItemContent row, and null for the modifier slot. The trailing default mask of 8 tells box to fill in that modifier. So the row sits inside the reorderable item scope, but nothing ever attaches a drag handle, and the reorder state never gets a gesture. I put the handle on the swipe box itself by passing $this$ReorderableItem.longPressDraggableHandle(ModifierRoot.EMPTY) as the modifier. The mask then has to become 0, because the argument is now supplied. I prefer this over a separate handle icon inside SwipeItemContent. The whole row then becomes the handle, and a long press does not compete with the horizontal swipe or the tap.

The call-site edits elsewhere, such as MusicRowContent replacing MusicAction and HomeContent delegating to MusicListLambda, probably need their own look to confirm they still wire the same callbacks. A test should check three things. A long press followed by a vertical drag moves the track and updates the order. A short tap still opens the detail. An end-to-start swipe still deletes the track without starting a drag.